The disruption resource only carries an id and its active periods, so screens such as the service list and disruption detail cannot show a disruption's header, description or links. The model needs to hold those fields while the existing active-time filtering keeps working.

Right now JDisruption has two fields, an optional id and a `times` list of DateRange, and filterActive reads `times`. The JSON the app receives names the periods `activePeriods` and also includes a header and a description. Service list items and the disruption screens need all of that. My plan is to add header, description, `activePeriods` and links, and to keep `times` as a read-only getter that returns `activePeriods`. That way filterActive and any other readers keep compiling without a rename sweep across the filters. The other option is to rename every reader to activePeriods, which touches more code for no gain right now.

Adding header and description between id and the periods changes the constructor's positional order. That breaks callers like this test, which pass the period list as the second positional argument. The "no times" case with id only still works unchanged. I'll switch those calls to the named `activePeriods` argument. The test still asserts that only "on" is active at noon, so filtering is pinned to the renamed field.